The preference API uses names that say little about what they hold. `description` should be `summary`, a string preference's `status` should be `currentSelection`, the composable's `state` parameter should be `preference`, and the dialog's `showDialog` callback should be `onDismiss`. The preview has to keep compiling against the renamed API.

Today the preview builds a `Preference.Content` with a `description`, wraps it in a `PreferenceState.Individual.StringPreference` whose chosen value is called `status`, and passes it to `StringPreference` through a `state` argument. It passes it to `PreferencesDialog` with a `showDialog` lambda. Those names are misleading. `status` is really the currently selected option. `showDialog` is really the callback used to close the dialog. `state` is the preference itself. `description` doesn't match the usual "summary" wording for settings. I'm renaming them at their declarations instead of adding aliases or keeping the old names, so there is one clear vocabulary.

Since these are named-argument renames, every call site has to follow. That includes this preview and probably the settings screens and view models that build or render preferences, which I still need to check. The lambdas' behaviour doesn't change here; the preview still passes an empty lambda. A compile check plus rendering the previews is enough to pin it down. Any test that constructs preferences should use the new names and still see the same text.